When a locker-related property file changes, the update handler hands the reload to background tasks named LockerController$1 through LockerController$6. These names say nothing about which config each task resets. Anyone reading or debugging the handler has to open each class to find out what it does. The reload tasks should have names that state what they reset: the battery locker, the charging locker ads, ACS, the locker params, Athene, and coexist prefs. Runtime behaviour must stay exactly the same.

Today the handler checks the changed file name against a chain of substrings, in order: "cl__cg.prop", "cl__charginglocker_ads.prop", "cl__acs.prop", "cl__locker_param.prop", "cl__athene.prop", "locker_coexist.prop". Only the first match runs. For that match it submits one of six numbered LockerController tasks to BackgroundTaskExecutor, passing lockerConfigManager. Why they are numbered is unclear, but the number is the only thing linking a task to its file. I want each task named after the config it resets. I'll match names to the branches that dispatch them: cg to battery locker, charginglocker_ads to charging locker, and so on. I keep the same constructor argument and the same executor, so the change is a rename and nothing else.

I could fold the six classes into one parameterised task keyed by file name. That would change how the reset logic is organised, and every task's body would need merging, so I keep them separate. The ordering and first-match rule of the if/else chain stay as they are. Even so, "cl__charginglocker_ads.prop" is checked after "cl__cg.prop", which is worth keeping in mind. The renamed classes have to be created, or moved, with their bodies unchanged. Any other place that still uses the old LockerController$N names needs a look. A test should assert that each file name triggers exactly one execute call with the right task type, and that a non-matching or empty string triggers none.